The screen for creating a purchase code still uses the old code-entry layout, while the other purchase-code screens have moved to the redesigned one. It should look and behave like them. The user types a code, presses submit, sees the title change to the confirmation prompt, and types it again. Errors appear in the help text under the field. Back should leave the screen. Keeping the screens consistent avoids a mismatched step in the purchase flow.

Today `CreatePurchaseCodeActivity` binds to the old view ids. It reads the code from `codeInput.code`, sets the prompt on `codeTitle`, shows errors in `cydaZaError`, triggers on `validateButton`, and wires a `cancelButton` to `finish()`. The redesigned layout probably exposes a code view with a `getCode()` accessor instead of a `code` property, plus a title view, a help view and a submit button. The edit screen is moving to the same names (`codeView`, `helpView`), so I follow the same naming here. The two-step logic stays as it is. In state 0, submit stores the code, switches the title to `create_purchase_code_confirm_title` and resets the field. In any other state it calls `presenter.createPurchaseCode` once, guarded by `validating`.

The new layout probably has no cancel button, so I drop that listener rather than keep a binding to a view that no longer exists. Leaving is still handled by the `onBackPressedDispatcher` callback, which calls `finish()`. In `onError` I retarget the same behaviour to the new views: set the title, make `helpView` visible with the mapped message, reset `codeView`, and go back to state 0 with `validating` cleared. The layout XML and the code view class have to be checked so the ids and `setNextFocus`/`reset` exist. A test should cover the enter-then-confirm title switch, that only one create request is sent while validating, and that an error shows its message in the help view, clears the field and returns to the first step.